The synchronized lazy implementation does not fulfil the standard `Lazy` contract for asking whether the value has been computed. Code that holds it as a plain `Lazy` cannot query its state, and the file does not build cleanly on its own. It should behave as a proper `Lazy`.

Right now `SynchronizedLazyImpl` exposes `isInitialized` as a Boolean property whose getter compares `_value` with the `UNINITIALIZED_VALUE` sentinel. `Lazy` declares `isInitialized()` as a function, so the property does not override it and the interface member stays unimplemented. I could keep the property and add a function next to it, but both would compile to a JVM method named `isInitialized()` and clash. So I'm turning the property into `override fun isInitialized()` with the same check, and updating `toString` to call it. The sentinel also needs a declaration the file can see. I'm adding an internal `UNINITIALIZED_VALUE` object here, but I still need to check that no other declaration of that name in the package conflicts with it.

Any caller that reads `isInitialized` as a property has to add parentheses. I haven't checked for those yet. A test should cover three things. Before the value is accessed, `isInitialized()` returns false and `toString` gives "Lazy value not initialized yet.". After access, it returns true and `toString` gives the value's string. Both should also hold when the object is accessed through a `Lazy` reference.